The measure tests in the Robolectric suite close the database in their teardown while background work started during the test may still be running. That work can hit a closed database or leak into the next test, which makes the suite flaky. Teardown should let that work finish before closing the database.

Right now the @After method in FetalMovementCacheTest only calls CloudDatabaseHelper.unInit(). Caches like FetalMovementCache probably hand writes or sync work to background threads. If that work is still running when unInit() tears the database down, it fails or spills into the next test. The same teardown shape appears in BloodPressureRulesTest, BloodOxygenRulesTest, TemperatureRulesTest, GeguaUploadTest and the baby growth tests, so I want one shared fix rather than a per-test sleep or a wait loop in each class.

I'm putting a static awaitBackgroundTasks() in the shared MeasureTestSupport helper and calling it just before unInit(). It can probably throw a checked exception (interrupted or a timeout), so closeDatabase has to declare throws Exception. Ordering matters: the wait has to come before unInit(), and in the tests that also reset the uncaught-exception handler the handler reset stays first. A test should show that tearing down right after a cache write neither throws nor leaves rows for the next test.